In the user center screen, user types 1 and 2 both hide the line row through one shared helper. Separate per-type handling is wanted, so the two types can diverge later without one change also touching the other. The visible behavior stays as it is today.

Right now, when the user detail loads, userType is parsed from getUserType(). Both the type 1 and type 2 branches call the same hideLine(), which sets ll_line to View.GONE. Each branch then calls updateStatsView with the same arguments: false, praise count, followers and following. Because the helper is shared, any tweak for one account type quietly changes the other. So I'm giving each type its own helper, hideLineForType1 and hideLineForType2. For now both keep the same GONE behavior.

I could branch on userType inside a single helper, but two separate helpers keep each branch self-contained and easy to extend. The other branches stay as they are. hideLine probably has no other callers, but I should search the class to make sure before I rename it. A test should pin down that ll_line is GONE for types 1 and 2 and that the stats still show the same values.